The mini download panel code, and several gaming handlers around it, make their null checks and callback types through short, unclear names: `g.f`, `g.b`, and an `r.i.a.a<r.c>` callback. These do not match the standard Kotlin runtime that the rest of the app links against. The code is hard to read and may not compile or link cleanly against the real Kotlin library. We want these files to use the standard Kotlin runtime's null-check helpers and function types. Behaviour, messages and visibility logic should stay exactly as they are today.

Today `handleEvent` in `MiniDownloadView` starts by testing whether `event` is null. If it is, it calls `g.f("event")` and then `throw null`. After that, each time it reads a view from `binding`, it passes the view and a label such as "binding.root" or "parent.context" to `g.b`. It does this for the root, the left button, the content layout, the body, title and footer texts, the context, the icon view and the footer layout. The nested `MiniDownloadEvent` holds its `onAction` callback as `r.i.a.a<r.c>`, and its constructor takes that same type. What `g`, `a` and `c` mean is unclear from their names alone. The call shapes, though, line up with the parameter check, the expression-value check, the zero-argument function type and `Unit` from the Kotlin runtime.

The fix is to point these at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `g.f(name)` maps to `Intrinsics.checkNotNullParameter`, which also takes the value, so I pass `event` itself. `g.b(value, label)` maps directly to `Intrinsics.checkNotNullExpressionValue(value, label)`. In the null branch, `checkNotNullParameter` probably throws by itself. I keep the `throw null` after it anyway, so the branch still cannot fall through if the helper returns.

I could have dropped the checks, because binding fields are rarely null. I could also have written a small local helper. I prefer the standard helpers. They keep the same guarantees and the same label strings, and they do not add another name that readers have to decode. The labels keep their long names, such as "binding.gamingMiniDownloadGameLeftBtn", even though the fields are now called `leftButton`, `titleText` and so on. Renaming the labels would change the text of any exception, and that is outside this task.

The rest of `handleEvent` stays as it is. `event.visible` still decides between VISIBLE with the "mini_download" report and GONE. `FontUtils.containsThree(1, 3)` still decides whether the left button text is replaced. An empty or null office URL still hides the left layout. The icon is still loaded only when a URL is set. `download_cloud_game_switch` still defaults to false, which hides the footer.

Changing the type of `onAction` touches every caller. Anything that builds a `MiniDownloadEvent` must now pass a `Function0<Unit>`. Anything that runs the callback needs a look, probably in the click-listener section further down this file, so that it calls `invoke()` instead of the old method name. The same move happens in the sibling handlers. `FreeLimitResponseHandler`, `FreeLimitErrorHandler` and `GameInfoSuccess` swap `g.f` and `g.b`. `HangUpSuccessCallback` already imports a class named `Intrinsics`, but from `r.i.b`, and uses `f`, `b` and `e()`. There `e()` becomes `throwNpe()`. The mobile network reminder switches to `kotlin.Unit`, `Function1` and `Function2`. I also need to confirm that the Kotlin standard library is a real dependency of this module, and to search for any remaining `r.i` imports.

A test should pin down a few things. A null event still throws. `visible` true sets the root to VISIBLE and reports "mini_download" once, and false sets it to GONE without reporting. With the download switch unset, the footer ends up GONE. A caller can build a `MiniDownloadEvent` with a plain Kotlin lambda and get it invoked on click. Compiling the module with no `r.i` package on the classpath is the most direct check that nothing was missed.